The image fetcher that lets Glide load pictures over OkHttp is written against types and methods with short, unclear names such as `c_2`, `d_2`, `v`, `b0` and `a()`/`b()`. Nobody can tell from reading it what it overrides or calls, and it does not line up with the published Glide and OkHttp APIs the app depends on. I want it written against those libraries' real classes and methods, with the same behaviour it has now. That way it builds cleanly alongside the other networking code being moved over and can be maintained.

Today the class implements an interface called `c_2<InputStream>`. Its load method, `a(l priority)`, takes the URL from `glideUrl.c()` and copies each header from `glideUrl.b()` into a request builder. It builds the request, executes it synchronously through `client.a(request)`, and keeps `response.j()` as the body before checking `response.o()`. If that check fails, it throws an IOException carrying `response.l()`. Otherwise it reads `responseBody.k()` as the length and wraps the body's stream with it. `b()` closes the stream first, ignores an IOException there, and then closes the body. `a()` with no arguments returns `glideUrl.a()` as the id. Read against the libraries, this is Glide's stream DataFetcher with `loadData`, `cleanup` and `getId`, driven by an okhttp3 client.

The problem is only naming. Nothing here refers to the real `com.bumptech.glide` and `okhttp3` packages, so the class does not fit the rest of the app, which is moving to those packages in the download and main-screen code too. I map every call one to one onto the named API and keep the logic exactly as it is. Each mapping follows from its role: the URL becomes `toStringUrl()`, the header map becomes `getHeaders()` and the cache key becomes `getCacheKey()`. On the OkHttp side the calls become `newCall`, `body()`, `isSuccessful()`, `code()`, `contentLength()` and `byteStream()`, with the wrapping done by `ContentLengthInputStream.obtain`. I'll also update the comment that points at `b()` so it names `cleanup()`.

I don't want to rewrite this around a newer Glide fetcher signature, such as a callback-based `loadData` or a `DataSource`. The current shape, a method that returns an InputStream plus a `getId`, matches the older DataFetcher contract. Changing contracts would mean changing the model loader and registration too, and that is a bigger change than this needs.

The edge cases must survive the renaming. The body is assigned before the status check, so `cleanup()` still closes it when a non-success response throws. The stream close in cleanup has to stay tolerant of IOException so the body close still runs. The length may be unknown, and I'm relying on `ContentLengthInputStream` to handle that case as before; that probably deserves a check. `getId()` feeds Glide's cache key, so returning anything other than the URL's cache key would break caching.

Other code is likely affected as well. The model loader and Glide module that build this fetcher probably use the same short names and need the same treatment, and the build files must declare the okhttp3 and Glide dependencies; both still need a look. A test should pin down several things: headers are forwarded, a non-2xx response throws with its status code, and cleanup then closes the body. It should also confirm that a success returns the body bytes and that `getId()` equals `glideUrl.getCacheKey()`.